When a time, date or time-zone change or the periodic alarm update fires, the wide list widget does not refresh. A widget that is already on the home screen keeps showing a stale day. It should move to the current day's, or next lesson's, view without the user needing to tap it. All placed widgets should update.

Today reloadWidget reads EXTRA_APPWIDGET_ID from the intent and falls back to AppWidgetManager.INVALID_APPWIDGET_ID. It then hands that id straight to updateWidget. Broadcasts like time or date changes carry no widget id, so updateWidget gets an invalid id and no real widget is redrawn. The old comment even describes this as deliberate, and that is exactly the bug. When the id is missing, I'll ask the AppWidgetManager for every id registered to a ComponentName of WidgetWideListProvider and loop over them, calling updateWidget for each. When an id is present, I keep the single-widget path, so a tap on one widget still refreshes only that one. If no widgets are placed, the array is empty and nothing happens.

The test should place a widget and tap back so that it no longer shows the current date. It should seed a timetable with one lesson tomorrow and send ACTION_ALARM_UPDATE with no widget id. After idling the main looper, the date text should read the "tomorrow" string.